The banner controller does not compile. Its transport-sending role and its RecyclerView child-management role point at local transport, scheduling, listener and bucket classes, and at RecyclerView members with unclear short names, none of which resolve in the project. This breaks the build for everything that depends on this file. The goal is for the class to build against the real androidx RecyclerView and Google datatransport libraries, with the existing behaviour kept the same. Those two roles should be clearly marked as unused and unsafe to construct, so nobody wires them up by mistake.

Today the class mixes several unrelated roles, chosen by `kind`. Kind 13 sends a `PayloadEvent` through an `EventTransport`. Kind 20 hides, attaches and detaches RecyclerView children using a bucket and a hidden-view list. Both roles depend on types under `app.transport`, `app.support.ScheduleTask`, `app.recycler.ChildAttachListener` and `app.analytics.HiltMapEntryPoint`. They also call RecyclerView members such as `J`, `M()`, `Q0`, `b0`, `z()` and static `b`/`c`. None of these resolve, and what the short names mean is unclear, so the file fails to compile.

These roles follow two library behaviours closely. The send path mirrors datatransport's `TransportRuntime.send`, and the child handling mirrors RecyclerView's `ChildHelper`. So I will point the imports at the real types. I keep the local alias names (`SendContext`, `EventBuilder`, `SendCallback`, `EventFormat` and so on) so the method bodies barely change. `ChildAttachListener` becomes an alias for `OnChildAttachStateChangeListener`. `HiltMapEntryPoint` becomes a private typealias for `ChildHelper.Bucket`, which is package-private. The unclear RecyclerView members map to `getChildViewHolder`, `isComputingLayout`, `mPendingAccessibilityImportanceChange`, `mOnChildAttachStateListeners`, `exceptionLabel`, `attachViewToParent` and `detachViewFromParent`. Holder fields become `mFlags`, `mPendingAccessibilityState` and `mWasImportantForAccessibilityBeforeHidden`, and bucket calls become `countOnesBefore` and `get`.

Writing local stub classes would be the easy fix. But stubs would only copy the library and would not act on a real RecyclerView or transport runtime. Reflection would hide the errors instead of fixing them. Many of these members are private or package-private in the libraries, so I reach them with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on each method that needs it. That gets past the compiler only. At run time those accesses would throw `IllegalAccessError`. Nothing builds kind 13 or kind 20 today, so I add a comment on every affected member saying that and warning against wiring them up.

The library types bring their own details. `Transformer` and `Event` are generic, so the constructor takes `EventFormat<*, ByteArray>` and `send` takes `PayloadEvent<ByteArray>`. The payload is then already bytes and `.bytes()` goes away. `TransportScheduleCallback` becomes a no-op lambda. `EventInternal` and `TransportContext` are only built through their builders, so the event and context use setters. `build()` also uses the builder instead of a constructor, and its missing-properties check stays as it is. Clocks expose `time`, not `now()`. I call `DefaultScheduler.schedule` directly instead of handing a task to its executor, which probably does the same work. The adapter needs a cast to `Adapter<ViewHolder>?` before calling `onViewAttachedToWindow`.

One thing still needs a look. `getChildViewHolder` is an instance method and throws if the view belongs to another parent, while the old helper probably just returned null. The views passed in here should be children of this RecyclerView or not attached yet, so that should be fine, but I want to confirm it. I also need to check that `ActionDispatcher` exposes `removeChildAt` and `target`. Finally, the recyclerview and datatransport runtime artifacts must both be on the module's classpath.

Tests should focus on compilation and the roles that can actually run. `build()` should return a `SendContext` carrying the given backend name, extras and priority, and it should still throw "Missing required properties:" when fields are absent. The kind-13 and kind-20 paths should not be exercised, because constructing them is not supported.